When a scan fails, the result card under the scanner prints the raw error object, for example its toString, instead of a sentence. A user who scans a code the backend does not know, or who loses the connection, sees technical text. The card should say the error in the same words the rest of the app uses: the unknown-code message from the offer screen, the connection, maintenance and update messages from the error screens, and the app's message for an API error code. Anything else should fall back to the generic navigation error.

In ScanResultView, when status.error is set, the card renders error.toString() in the error colour. That is the whole problem. The error object carries a type, and the app already has wording for the cases that matter. I'll switch on that type in a small private composable in this file. ObjectNotFound maps to offer_unknown_message, which is the string the offer screen uses for a code it does not know. CommonError.NoConnection, Maintenance and UpdateRequired map to the error screens' strings. InvalidRequest goes through ErrorMessageProvider.getErrorMessageForCode on its message, the same lookup the app uses for API codes.

The codes that lookup does not know need a fallback. For those I'll use api_error_code_unknown formatted with the message, and an empty string if the message is null. Every other type falls back to nav_error, so the card never shows a raw object again.

I'm keeping this local rather than reusing a screen-level error composable, because the card shows one line of text, not a full error screen. The parameter is Any?, which probably matches the declared type of error.type, but I still need to check that. Matching on the singletons only works if they are objects; ObjectNotFound and the CommonError cases are compared by equality, so that still needs a look.

The auto-scan test should pin down one case: deliver a code the backend does not know and expect the German unknown-code sentence on the card, with nothing added to the cart.